The chat message adapter decides view types by comparing the "subtype" attribute against raw numbers such as 1, 2 and 14. Across the chat module, subtypes, chat types, message statuses and read flags are all written as bare integers. Nobody can tell what they mean without a lookup, and they easily drift out of sync between files. These checks should use named, shared meanings instead, and behaviour should stay exactly the same.

In EaseMessageAdapter, getItemViewType reads `subtype` with a default of -1. It returns MESSAGE_TYPE_CONSULTATION for 2, MESSAGE_TYPE_SYSTEM_TIP for 1 and MESSAGE_TYPE_CLOSE for 14, and MESSAGE_TYPE_FUNCTION for anything from 3 to 17 inclusive. The history adapter repeats the same mapping with its own literals, and other places hardcode chat type, status and unread numbers too. The fix is to reference the shared ElvoRaChatConstants class, which already lives in the elvora package, for the consultation-detail, local-system-tip and close subtypes. That class needs to carry those subtype values, and I must check that each one matches the number it replaces.

I leave the 3–17 range comparison as it is. Spelling out every function subtype here would be noisy. Order matters: 14 falls inside that range but is tested earlier, so close messages must still win, and the renamed checks have to keep that. Subtype -1 and values above 17 still fall through to the later branches. A test should pin down subtypes 1, 2, 14, 3, 17 and 18 against the expected view types, before and after.